The exit-confirmation dialog in the record screen and the discard dialog in the cut-voice screen each build their own copy of the same layout. Both show a centred message over Cancel and OK buttons, with the same styles, colours, spacing and double-click guard. Any change to how the confirmation looks or behaves has to be made twice, and the two can drift apart without anyone noticing. I want one shared confirmation body that both screens use, so they always look and act the same. Each screen should keep its own message and actions.

Right now `ConfirmExitDialog` wraps a `Column` in a `Dialog`. The column has a white background with an 8.dp rounded corner, fills the width and is padded by 16.dp. Inside it sits the centred message, a 16.dp spacer, and a row of two weighted, 40.dp-high text buttons. Cancel has a light grey background and calls `onCancel`. OK uses `Purple` and calls `onConfirm`. Both go through `preventDoubleClickable`. `ShowDialogCutBackContent` in the cut_voice package repeats nearly the same tree, using the `exit_discard_message` string and the `onNo`/`onYes` callbacks. The only visible difference is that it applies no background of its own, probably because its caller supplies the container. That is the point to design around.

I'll pull the column out into a public composable in the record package. It takes the message, the two callbacks and a `modifier` that defaults to `Modifier`. The shared body then applies `fillMaxWidth` and the 16.dp padding on top of whatever modifier it receives. `ConfirmExitDialog` passes the white rounded background through that modifier and keeps it out of the shared body. Keeping the background there means the cut-voice content still renders without one, as it does today. The modifier parameter also lets any future caller style the container its own way. A variant that takes a string resource ID would not fit, because the record dialog receives a plain `message` string. So the function takes a `String`, and the cut-voice code resolves `stringResource` itself.

Order matters. The background has to be applied before the padding so that it still covers the padded area. That happens naturally because `modifier` is the start of the chain and `fillMaxWidth().padding(16.dp)` follows it. The `Dialog` keeps `onDismissRequest = {}`, so outside taps still do nothing. The new function must be public, not private, because a different package imports it. After this, the cut-voice file may have leftover imports (Column, Row, Spacer and so on) that should be checked and cleaned up. `ShowDialogCutBack` itself should keep working without changes, but it still needs a look.

A UI test should check three things. Tapping Cancel fires only the cancel callback and tapping OK fires only the confirm callback, in both call sites. The shown text matches the message passed in. A rapid second tap does not trigger the action twice. A screenshot comparison of the record dialog would confirm that the white rounded background still sits behind the padded content, and one of the cut-voice content would confirm it still has no background of its own.